Our hand-written data binding base classes, MatchesPagerBinding among them, expose their bound view model as a public mutable field. Callers can read or overwrite it directly and bypass the setter. Each fragment also has to know the layout resource to inflate. Encapsulate the view model behind a read accessor, and give each binding a simple way to inflate its own layout from just a LayoutInflater.

Right now MatchesPagerBinding declares `viewModel` as a public `@Bindable` field next to the abstract `setViewModel`. Anything holding the binding can assign the field directly, which skips whatever the concrete implementation does in its setter, probably notifying and rebinding. I'm making the field protected so writes have to go through `setViewModel`. Reads go through a nullable `getViewModel()`, since nothing forces a view model to be set before it is read. I keep the field rather than dropping it because the generated subclass probably still writes to it. I'll apply the same pattern to the sibling bindings. Those that name the field `mViewModel` still get a `getViewModel()` getter. `ListRefreshBinding` uses `listModel`, so its getter is `getListModel()`.

For inflation I add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with this binding's layout, here `R.layout.fragment_home_match_detail`, with a null parent and no attach. That needs imports for R, DataBindingUtil and LayoutInflater. Every call site that reads or writes these fields directly needs a look, because reads now go through the getter and writes through the setter. A test should check that `inflate` returns a binding of the right type, and that `getViewModel()` returns what `setViewModel` set and null before any set.